The address search screen sometimes shows the wrong results. Points that arrive for a sub-area the user has already moved away from end up under the currently selected sub-area. A failed keyword-tip lookup wipes the list on screen. Clearing the search box can let an outstanding tip reply repopulate the list. The screen should show only results that match what is currently selected or typed.

Today, when point data comes back, the code drops it only if `selectAreaSub` is null. Otherwise it calls `setPoints(geoPointBeans)` on whatever sub-area is selected at that moment. If the user taps a different sub-area before an earlier request returns, the stale points get attached to the wrong one. The points carry a `getParentId()`, so I can compare the first point's parent with `selectAreaSub.getCode()` and drop the reply on a mismatch. An empty reply has no parent to check, so I keep accepting it as before. The input-tips callback already ignores replies once `inputTips` is null, and it detaches the listener. But it then rebuilds `queryList` from `list` whatever the result code. I'll also return early when the code isn't 1000, so a failure leaves the current list alone.

When the text is cleared, `inputTips` is only nulled inside the `queryList != null` branch. So if `queryList` was null, a pending tip request can still deliver. I'll detach the listener and null `inputTips` unconditionally. A test should cover a stale sub-area reply, a non-1000 tip code, and clearing the text with `queryList` null while a tip is pending.